In the sale screens (hot sales, private sales, private cars, bargains, activity review, and the activity-review advanced search), an HTTP protocol failure gets lost. The exception is printed to the log, but no failure message is ever recorded. The UI therefore never learns the request failed, and the user gets no feedback. A plain IOException, by contrast, shows the "无法访问到服务器，请检查网络或联系管理员" message. Protocol failures should be reported to the user the same way as other network failures, so they are not left waiting on a screen that never updates.

In each SaleService request method there are separate catch blocks for ClientProtocolException, IOException and Exception. The ClientProtocolException handler only calls printStackTrace. The IOException handler also records a failure through the matching SaleParameter setter: setHotSaleMessage, setPrivateSaleMessage, setPrivateCarMessage, setbargainMessage, setActivityReviewMessage and setARAdvancedSearchMessage. A comment in the hot-sale method spells this out: only an IOException sets a network message. Because ClientProtocolException is a subclass of IOException and is caught first, protocol errors never reach the handler that reports them. No message is set, so the caller is left without a result.

The fix I'd reach for first is deleting the ClientProtocolException catch so the IOException block handles both cases. I'm keeping the separate block and giving it the same setter call instead. That is smaller and keeps the existing structure. It also leaves room to treat protocol errors differently later, and it matches how SaleRemindService is being fixed at the same time, where each ClientProtocolException block now fires the same submitback or getRemindBack failure callback as its IOException block. I'll update the comment in the hot-sale method so it says both protocol and network failures set the message. The generic Exception branch stays as it is.

The arguments have to match the IOException path exactly in each method. Hot sale passes Online, pageIndex and the Sareaid.equals(areaId) flag. Private sale passes pageIndex and the Pareaid.equals(areaId) flag. Activity review passes pageIndex. The others take only false and the text. I'm copying the message text verbatim so the UI shows one consistent string. The other files changing alongside this may include more handlers with the same gap, and I should check them.

A test should make the HTTP client throw ClientProtocolException for each method. It should then check that the corresponding SaleParameter message is set to false with the network-error text and the same page or area arguments that an IOException produces. It should also check that the IOException behaviour is unchanged.